The placeholder composables still call the old map-pin and location-state renderers by their former names and parameters (isContentEnabled, onButtonClick). Those renderers now have new names and new parameter names. The placeholders need to follow suit so the module compiles and the placeholders keep drawing the same UI.

PlaceholderEmptyState draws the map pin by calling RenderMapPin. PlaceholderSpacerFalse and PlaceholderSpacerTrue call RenderLocationState with isContentEnabled set to false or true, a no-op onButtonClick, and a full-width modifier. Elsewhere the renderers are now renderMapPin and renderLocationState, with the parameters locationEnabled and onSetLocationClicked. The new top stories list also uses onSetLocationClicked as its callback name, so the naming matches. These call sites break until they are updated.

This is a straight rename. I keep the arguments the same: false in one spacer, true in the other, empty lambdas, Modifier.fillMaxWidth(). I use named arguments instead of switching to positional ones, so a future reorder of parameters cannot quietly swap the boolean and the callback. Any other callers of the old names probably need the same update, and I should grep for them. A preview or screenshot check should confirm that both spacer states and the empty state still render exactly as before.